The date-range check in the patrol record detail screen's time dialog creates its own "yyyy-MM-dd" formatters. One of them shadows a formatter that is already in scope, which raises a lint warning and is confusing to read. The code should parse with one formatter and validate exactly as it does now.

In the dialog's confirm path, the code first tries a parse that can throw ParseException. It then declares a local simpleDateFormat with pattern "yyyy-MM-dd", which shadows a name already in scope, and parses time_status into parse. For time_end it builds a second identical formatter, simpleDateFormat1. The check then refuses the range only when time is greater than parse1.time, so equal start and end dates pass. The two extra formatters are redundant, and the shadowing is the kind of noise we are clearing elsewhere, along with unused locals and pointless string templates.

I plan to drop both local formatters and parse both fields with the simpleDateFormat already in scope. Before that, I need to confirm that the outer formatter really uses the "yyyy-MM-dd" pattern, because otherwise parsing with ParsePosition(0) could give different dates or null. A test should check that a start date after the end date is rejected and that equal dates are accepted.